MainActivity has small readability problems. The power-connected handler stores the configured content type in a variable called `country`, which misleads readers about what is passed to the batch downloader. `createTabView` also has a redundant cast on the result of `findViewById`. Both should be cleaned up without changing behaviour.

When the power-connected broadcast arrives, `MainActivity` reads the download limit and `MovieReadingSettings.getContentType`. It stores the content type in a local named `country` and hands that to the `BatchDownloadHandler` constructor. The name is simply wrong, probably left over from an earlier meaning of the setting. Anyone tracing what drives batch downloads would think a country code is involved. I'm renaming it to `contentType` so it matches the getter. The value and the argument order stay the same. In `createTabView`, the `(TextView)` cast on `tabView.findViewById` is redundant if `findViewById` is generic, so I'm dropping it. I should confirm the compile SDK supports that.

This is part of a broader tidy-up elsewhere that replaces bare intent-extra strings with named constants and simplifies arithmetic. None of it should change behaviour. There is no logic to test here. A build plus a quick check that tabs still show their labels and that the power-connected batch download still starts is enough.